The migration that adds the newer Result and Player columns refers to every field through numbered descriptors (AddedResultField1 through AddedResultField12). Nothing in those names says which column each one is: a udemae value, an X-power figure, a crown flag, or the field whose presence means the migration has already run. That makes the migration hard to review and easy to get wrong, such as pairing a field with the wrong type or default. The descriptors should have names that say what each column holds, with no change to the schema the migration produces or to how it treats already-migrated databases.

Today `AddResultFieldsMigration` first looks up the Result schema. If Result already has the field behind `AddedResultField1`, it returns from `invoke` at once, which also skips the Player block. Otherwise it adds eight Result columns, each through `addField` plus a `transform` that writes a default into existing rows. Seven columns are REQUIRED boxed Int, Boolean or Float columns defaulting to 0, false or 0f. One is a nullable String filled with "". After that, when a Player schema exists, it adds three REQUIRED Boolean columns defaulting to false. That Player step runs even if Result is missing.

The problem is readability, not behaviour. Each descriptor is used twice: once in `addField`, and again through `.name` in the `set` call inside the transform. With numbered names, nothing stops the Int descriptor `AddedResultField6` from being paired with a Float, or a transform from setting a different field than the one just added. A reviewer has to jump to the definitions to check each pair. The early-return guard is worse. It checks `AddedResultField1`, and nothing in that name says it is the marker deciding whether the whole migration is skipped.

I'll rename each descriptor after the column it stands for. The Result fields become `ResultUdemaeField`, `ResultUdemaeNameField`, `ResultUdemaeIsXField`, `ResultUdemaeIsReachedField`, `ResultSPlusNumberField`, `ResultXRankingField`, `ResultXPowerField` and `ResultGachiEstimateXPowerField`. The Player fields become `PlayerUdemaeIsXField`, `PlayerUdemaeIsReachedField` and `PlayerIsCrownField`. The guard's descriptor becomes `AddedFieldsMarker`, and the KDoc on `invoke` is updated to match. I could instead inline the column name strings, but that would repeat each string in `addField` and `set` and bring back the mismatch risk. Keeping named descriptor objects keeps one source of truth per column.

The critical edge case is that only the Kotlin identifiers may change. The `name` string each descriptor carries must stay exactly the same. If any column name shifted, a database migrated earlier could fail the `hasField` check. The migration would then try to add columns that already exist, or add a second column next to the old one. So when I edit the definitions in the other file, I must keep every string literal as it is. I should also confirm which column `AddedFieldsMarker` maps to, so the guard still tests the same column as before. Types, the REQUIRED attribute on the boxed columns, the nullable String filled with "", the defaults, and the Player behaviour all stay as they are.

Beyond this file, the descriptor declarations (probably in the same file, next to `addField`, or a shared constants file) need renaming. Every other reference to the old names needs updating too, such as other migrations, model code or tests. A project-wide search for `AddedResultField` should come back empty afterwards.

A test should check that migrating a schema without these columns produces the same column names, types, nullability and default values for existing rows as before. It should also check that running the migration on an already-migrated schema changes nothing. A direct assertion on each descriptor's `name` string against the expected literal would catch an accidental rename of a stored column.